The WebSocket callback class for the IM connection logs through a `JsonLogger` and `LogUtils` pulled from packages that don't match what the rest of the project uses. Across the socket module, the imports for the logger and `LogUtils` differ from file to file, so the module doesn't build against a single set of dependencies. The callback class should log through the same logging library as the rest of the code, with no change to connection behaviour or log text.

Right now `EMConnectionManagerSetupWebSocketClosure` imports `JsonLogger` from `support.logging.core` and `LogUtils` from `support.platform.common.util`. It calls `JsonLogger.d` in `onClose`, `onError`, `onOpen` and `onWebsocketPong`, and `LogUtils.e` in `onError`. The neighbouring classes are moving to `com.orhanobut.logger.Logger` and `com.blankj.utilcode.util.LogUtils`. That covers `EMConnectionManager`, the DAOs and `XmppConnectionManager`, each of which had an odd package for the same `JsonLogger`. So this file ends up as the holdout, and it probably won't resolve once those stray packages are no longer the ones in use.

The fix is to switch the two imports and change each `JsonLogger.d` call to `Logger.d`, keeping the message strings unchanged. `LogUtils.e(ex.message, ex)` keeps its call form, and only its import changes. I could add a typealias or a wrapper named `JsonLogger` to keep the call sites as they are. That would leave a second logging name in the module, though, when the other files are already calling `Logger` directly, so I'll follow them.

The control flow doesn't change. The `onClose` check on code 1000 with `connectStatus == 2` still calls `disconnect()`. `onError` still sets status 3 and calls `updateSendMsgStatus()`, and the pong handler still calls `notifyConnected()` whenever `connectStatus != 1`. `EMConnectionManager` now constructs this class by name, so the class name has to stay. A quick check should confirm two things: the module compiles against the orhanobut and blankj libraries, and an open, a ping or pong, and a close each still produce the same log lines.